The traffic video screens set up the video service using the logged-in user's name, password and service URL. They should use the selected city's settings instead, so that each screen talks to the video server of the chosen city rather than one fixed per account.

Right now the media play activity fills ServerSettings.userName, encryptedPassword and serviceUrl from UserSession's getUserName, getEncryptedPassword and getServiceUrl before it builds the Endpoint from the map position. The monitoring activity does the same for userName, password and serviceUrl in two places, and before each of those it calls ServerSettings.reset(). All of these values come from the account, so city selection has no effect on which video server the screens connect to. I'll map the three fields onto the session's city tag, city path and city address, and keep the field names as they are so the callers of ServerSettings don't change.

The play activity writes encryptedPassword, while the monitoring activity writes password. I'll keep that split and only change where the value comes from. One thing still needs a look: whether the server expects the city path in the password slot, and whether getCityPath returns something usable as an encrypted value. These city getters on UserSession probably have to be added or filled in where the city gets picked. A test should check that after a city is chosen, ServerSettings holds that city's tag, path and address, and not the login credentials.